The focus list of followed matches misbehaves in two ways. If the adapter is given no list, counting its rows crashes. When a row is recycled for a match whose status is empty or an unhandled code, such as a cancelled match, it still shows the minutes, score and status text of the match it showed before. Each row should show only its own match's state, and a missing list should simply show no rows.

Today getItemCount returns entities.size() directly, so a null list passed to the constructor throws. The field's comment even records that behaviour. Bind sets start time and team names every time, but visibility of statusLayout, timeLayout, actionText and scoreLayout, plus statusText, are only touched inside the branches for "0", "100", "6" and "7". An empty status or any other code, like "70", falls through, and the holder keeps whatever the previous binding left. A recycled live or ended row then shows stale minutes and a score. I'll make getItemCount return 0 when entities is null and update the comment to match.

For binding, I could add an else branch per status, but resetting everything to a neutral default right before the status check is simpler and covers every unknown code. The default is status shown with empty text, time invisible, action text visible and score gone. The known branches then override these as they do now. A test should bind live and ended rows, switch them to "70", rebind, and check that time is INVISIBLE and score is GONE. RecordAdapter has the same null-count and stale bonusText problems and gets the same treatment.